Several order screens misbehave. Group-buy and delivery order details list the goods but omit the rules that belong to them, such as "全场通用". Rotating the delivery or housekeeping order detail screen leaves the recreated page without its order. When the server answers a refund or a detail request with a non-JSON page, such as a 502 gateway error, the user gets no feedback and the spinner just disappears. The order form's total for a price like 19.9 times a quantity can show a floating-point tail. Each of these should behave correctly and be covered by tests.

I'll start with the two detail screens, PeiSongOrderDetailActivity and BaojieOrderDetailActivity. Their initView always builds a fresh detail fragment and a fresh status fragment, puts them in fragmentList, and hands the ViewPager a MyFragmentPagerAdapter. After a rotation the FragmentManager restores the previous fragments under the pager's tags, "android:switcher:" plus the ViewPager id plus the position. The pager adapter probably reuses whatever it finds under those tags, so the new instances in fragmentList never get attached. The activity then feeds the loaded order into objects that have no view, and the fragment on screen stays empty.

The smallest fix that fits the code is to look in the FragmentManager for the fragment under each position's tag first, and only create a new one when nothing is there. That keeps fragmentList pointing at the instances the user actually sees. I could suppress saved state, or remove the restored fragments and add new ones, but either would mean more churn and would throw away whatever state the fragments keep. The tag format has to match the one the pager uses exactly, including the vp_fragment id and the positions 0 and 1.

Both activities already have a JSONException branch that dismisses the loading dialog and prints the stack trace, and nothing else. A 502 HTML page lands in that branch, so the user sees the spinner vanish with no message. I'll show the R.string.error_text toast there. The refund screen, ApplyTuikuanActivity, probably needs the same handling in its response callback, but I still need to check how it parses answers. The test drives both screens through their public ok method with a ResponseEntity. It builds that entity reflectively, because the constructor taking a key and a body is not public. The keys are 1110 for the refund and 0 for the detail, presumably the request keys each callback switches on. The test expects "网络连接失败，请稍后再试" as the latest toast in both cases.

The rules list and the price total live in files I have not changed yet. FoodOrderDetailActivity, for group-buy orders of order_type "5", and PeisongOrderInfoDetailActivity both have an lv_bendan_detail ListView. That list should hold the goods' rules, and for the seeded data that means two rows with "全场通用" first. Where the rules come from in the detail response still needs a look. On OrderMakeActivity the total is probably the price times the count as a double, and 19.9 times 3 in binary floating point does not print as 59.7. I'll compute it with decimal arithmetic, or format it to the price's precision, so that both counting up and counting down show clean values. I also need to avoid padding, so that 39.8 does not become "39.80".

Beyond that, rotation should not trigger a second load that races the first. The restored fragments must still receive data when the answer arrives after recreate, which is why the test waits for answers both before and after recreating.

The tests pin down the user-visible results. Both rules lists have two entries, with "全场通用" first. After recreate, the first fragment's view shows the order's orderName for delivery and its serviceName for housekeeping. A non-JSON body shows the network error toast on both the refund and the detail screen. Tapping add twice on a 19.9 item shows 59.7, and tapping reduce once shows 39.8.